The DI factories, including TmgApiModule_ProvidesContestApiFactory, implement and call unclear single-letter types (vv.c_2, vv.g.c) rather than the standard Dagger factory and null-check APIs. That makes them hard to read and maintain. Every factory should rely on the real Dagger runtime types so its intent is plain.

TmgApiModule_ProvidesContestApiFactory holds a Provider<Retrofit> and implements vv.c_2. Its static providesContestApi calls TmgApiModule.providesContestApi(retrofit), passes the result to vv.g.c and returns it. The names in the vv package say nothing about intent. From how they are used, c_2 plays the role of Dagger's Factory and g.c plays the role of Preconditions.checkNotNullFromProvides. I want the code to say that outright. So I am switching the class to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, and replacing both vv imports with the Dagger ones. I am not adding a local helper, because that would just be one more unclear name. The class comment and the Retrofit wiring stay as they are.

The same swap is needed across every factory that uses vv.c_2 and vv.g.c, for example GsonProvider, the theme factories and SnsClockProvider. One comment in SnsThemeProvider names vv.g.c and needs its text updated. Mixing the two schemes would leave things confusing, so after the change a search for remaining vv.c_2 and vv.g usages should come up empty. A test should confirm that providesContestApi still returns the module's TmgContestApi. It should also confirm that a null return from providesContestApi still fails with NullPointerException.